When the main screen is launched from the splash screen with extra data asking to open the "me" tab (type "11"), that tab should open directly. Right now this jump is unreliable because the tab button may not be ready yet.

In onCreate, after getSecConfig() and handle.sendEmptyMessage(0), the code reads the intent extras. If "type" is "11", it calls mTab4.performClick(). The trouble is that the tab buttons are only looked up in setView, as the comment I plan to leave says. The click can run before mTab4 is bound. Depending on order, it either dereferences a null button or its effect gets reset by the later tab setup, which selects mTab2 or onTabSelected(5) under MyApplication.IS_JIU.

I'm moving the extras check to the end of that setup block, after the mTab2 / IS_JIU branching. That way the button exists, and the requested tab wins over the default selection. I'm keeping the same bundle null check and case-insensitive "11" comparison.

A test should start the activity with type "11" and check that the "me" tab ends up selected without a crash. It should also check that the default tab is still used when there are no extras, or when type is some other value.